The order-detail test that checks which actions each status shows runs 41 and 47 as separate cases, although they take the same path as 40 and 46. The test should cover only statuses that behave differently and say which ones are covered by others.

Right now actionsFollowTheStatus walks a table of {status, cancel shown, pay mode} rules. For each rule it sets the order's status on the fake server, launches DetailOrderActivity and checks the cancel and pay buttons. The comment already notes that 43 is left out because it takes 38's path. Statuses 41 and 47 are still listed, with the same expectations as 40 and 46 ({0, 2}). As I read the screen logic, they go down the same branches, so each of them costs an extra activity launch and proves nothing new. This fits the wider pruning of overlapping cases across the job tests.

I am dropping those two rows rather than keeping the full table for exhaustiveness. I am also extending the comment so that the reason for leaving them out stays recorded, as was done for 43. The rows that remain must still cover each distinct outcome. Cancel-only comes from 38, 39 and 44. A disabled pay button comes from 40, 45 and 46. An enabled pay button comes from 42. If the detail screen ever branches on 41 or 47 separately, those rows need to come back.